Our activities reach shared dependencies inconsistently. Some call accessor functions such as viewModelFactory() and trackingHelper(), some call getViewModelFactory(), and some read properties. The base activities should expose one uniform, clearly named way to reach the view-model factory, tracking helper, account manager and settings. Every screen should use it, so the code reads the same everywhere and lookups are not ambiguous.

Right now ReceiptActivity builds its ReceiptViewModel through viewModels { viewModelFactory() }. It tracks the "Service History Upload Receipts" state through trackingHelper().trackState. Other subclasses of BaseVehicleActivity and BaseUserActivity mix the call form with a property form, trackingHelper.trackState, and QuickAddRecordActivity uses getViewModelFactory(). The generic name trackingHelper also hides which tracker is meant. I am moving the base classes to plain properties with explicit names: viewModelFactory, carCareTrackingHelper, dranoniaAccountManager and settings. I am not keeping the old accessor functions as aliases, because that would keep both styles alive.

Because the accessors go away, every call site in every activity has to change, including files I have not opened yet. The compiler will flag any I miss. The tracking arguments stay exactly as they are, and so do the order of vm.initialize and the tracking call. No behaviour should change. A test should check that ReceiptActivity still reports the same page name, section and previous page to the tracker.